In MockTestAdapter, the local names in the header-binding code and in the search filter say nothing about what they hold. There are names like vh2, flag1, flag1DPP, flag1Asi, a loop variable called name that holds a whole test item, and item1 for a freshly made header row. Anyone reading the filter has to work out by hand which flag guards which category header. I'd like these locals renamed so each one says what it is: the test-type view holder, the per-category "header still needed" flags, the general test item, and the header row. Behaviour must stay exactly the same.

Right now, in onBindViewHolder, view type 0 casts the row to TestItem and the holder to TestTypeViewHolder, which is stored as vh2. It then sets txtTestType to "Mock Test", "DPP" or "Assignment" for header codes 1, 3 and 4. In the filter's else branch, three booleans start as true: flag1, flag1DPP and flag1Asi. The loop walks consolidatedListFull, keeps rows whose getTestType() is 1 and whose lower-cased name contains the sequence, and casts each such row to TestGeneralItem under the name "name". The first time a match of category 1, 3 or 4 is found, it adds a new TestItem header, called item1, with the matching type, then clears the flag for that category.

None of this is a bug. The trouble is that the names hide the intent. "name" suggests a String, but it holds the whole item, and the code calls getPojoOfJsonArray().getTestType() on it, which reads oddly. "item1" looks like another list item, yet it is a header. "flag1" does not say which header it guards, and its "1" clashes with the type codes. So I'll rename each one after what it means: typeVH for the holder, needMockHeader, needDppHeader and needAssignmentHeader for the flags, generalItem for the cast item, and header for the new TestItem. The flags read as "this header is still needed", which matches their true-then-false use.

I thought about going further, for example folding the three flags into a set of seen types or pulling header creation into a helper. That would change the code's shape and call for more review than a rename. I'm keeping this to local renames so the behaviour is plainly unchanged. The "xxxxx" log tag and the leftover text for unknown header codes stay as they are. I am not touching them here, and whether to fix them is a separate question.

Edge cases are the same as before because only identifiers change. The three header variables are each declared inside their own if block, so reusing the name header in all three causes no clash. The new names also must not shadow anything already in the enclosing method. The loop variable item and filteredList are already in scope, and I should still check that nothing else nearby is called header or generalItem. All the renamed names are locals, so no other code should need to change. A quick search of this file for the old names will confirm that none remain.

A test, if one is written, should pin down the current filter output. A search that matches tests of types 1, 3 and 4 in mixed order should give exactly one header per category, placed before that category's first match. No header should appear for a category with no matches. Binding a header row should show the expected label. The same inputs should give the same list before and after the rename.